The About Us screen builds its displayed date from three oddly named accessors on the Joda time value, so it is unclear which fields feed the year, month and day. The date should clearly come from the real year, month of year and day of month, in Persian (FA) and Gregorian (EN).

Right now `AboutUsFragment` fills `year`, `month` and `day` from `jodaTime.f()`, `h()` and `i()`. In FA it passes those same three values into a `GregorianDate` and converts them with `PersianDateConverter.toPersianDate`. In EN it uses them directly. Because the names say nothing, I can't confirm that they return the calendar year, the 1-based month and the day of month, and a wrong field would quietly produce a wrong date in both languages. I'll switch to the named Joda accessors: `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. `getMonthOfYear()` is 1-based, which matches `GregorianDate`'s 1-based month, so no offset is needed before conversion.

The rest stays as it is: the language branches, the FA conversion, and the unpadded "year/month/day" format. A test should pin the converter on known pairs. For example, 2017-3-21 should give 1396/1/1, and 2020-9-22 should give 1399/7/1 at the month 6/7 boundary. It should also cover the Esfand 30 end of a leap year, so the About Us date follows correctly from whatever the Joda accessors return.